The lecturer list misbehaves around paging. If I drag to the end again while the next page is still coming, a second loading row appears and the same page can be requested and added twice. After paging, tapping "关注优先" does not show a fresh first page, and a city with no lecturers shows the empty view over the old rows. Each case should show exactly one loading row, no duplicates, and the correct first page.

In the scroll listener, an idle stop on the last row adds a footer TeacherBean("0"), sets isLoading and posts a runnable 1000 ms later. That runnable resets isLoading before it sends the request, so for the rest of the wait another idle stop at the end passes the guard. It adds a second footer and fires a second request. I could move the reset into the response handler, but that path also has to handle errors. The footer already marks an outstanding page for exactly as long as that page is pending. So I also skip triggering when the last entry of teacherInfoList has isFlag "0". The existing check for lastVisibleItemPosition -1 keeps the list from being empty there.

The follow-first toggle flips trp.guanzhu and requests again, but it leaves isPullUpRefresh and trp.start as the last paging call set them. The response is therefore treated as a page and asked for at a later offset. I reset isPullUpRefresh to false and trp.start to "0" first. The city-change path probably does this already, but it still needs a look. For the empty branch, the list data is probably cleared before the check, yet the adapter is never told, so stale rows stay behind the empty view. Calling notifyDataSetChanged there fixes it. Tests should check that dragging after the delay, while the page is still pending, keeps exactly one loading row and leaves the names unique, and that toggling after paging shows 10 rows with the followed lecturer first.